The call-center screens, including the return/exchange pay detail screen, point at layouts and strings through hard-coded numeric resource IDs. Those numbers are tied to one build's resource table and become wrong as soon as resources change. The screens should refer to their resources by name, so they keep showing the right layout and messages.

In this activity, getLayoutId returns the literal 2131492961. The paging callback calls showToast(2131820736) when a page other than the first comes back with ResultCode -1. Those integers only match the current generated resource table. If resources are added or reordered, they silently point at some other layout or string, or at nothing. The sibling call-center activities use the same toast literal. 2131820736 stands for "no more data" everywhere, so I'll use R.string.no_more_data for it, and R.layout.activity_call_center_return_exchange_pay_detail for the layout. That also needs an import of com.elneto.esh.R. I'm swapping references only, not behaviour. The toast still fires only on later pages, and resultList still gets bean.getResultValue() appended afterward.

I still need to confirm that these resource names exist and resolve to the same IDs the literals had. Otherwise the build breaks, or the wrong text and layout appear. A quick check is to open the screen and page past the end. It should show the usual layout, and the no-more-data toast should appear only after the first page.